The GIS reply class spells its response-code accessors "Reponse" (getReponseCode and setReponseCode). Every caller has to repeat the typo, and it makes the API awkward to search and easy to get wrong. The accessors should be spelled correctly, and all callers should keep compiling and behave as before.

In this authenticator, processGISnCaptchaInfo reads the code through gisInfo.getReponseCode() and switches on it. The captcha path stores captchsMessageParser.GetGISInfo().getReponseCode() in mCaptchaState, and reset() checks that field to decide whether a logoff is needed. The misspelling lives in GISInfo. The cleanest fix is to rename both the getter and the setter, and the setter's parameter, at the source.

I could keep deprecated aliases under the old spelling, but the callers all belong to this project, so I would rather rename everywhere at once. That covers GISAuthenticator.processGISInfo, CGAuthenticator.processCaptchaInfo, CGInfo.toString, GISMessageParser where it parses the ResponseCode tag, the GISInfo doc comment and the parser test. CGInfo extends GISInfo and probably does not override these accessors, but I need to check that, and I also need to search for any remaining callers. Behaviour must not change. A test should pin that parsing a ResponseCode of 50 still returns 50 through the renamed getter, alongside the LogoffURL.